The help screens name their two arrow hit areas in a misleading way. The rectangle for the bottom-left arrow, which goes back to the previous help page, is called nextBounds. The bottom-right forward arrow is just called next. Anyone reading the touch handling sees nextBounds leading backwards, which invites mistakes when pages are added or reordered. Rename these fields so the back arrow and the forward arrow read as what they are, consistently across the help screens. Navigation, hit areas and drawing must behave exactly as they do now.

In HelpScreen2Five the constructor builds two 64 by 64 rectangles in a 320 by 480 camera space: one at the origin and one at x 256. The first is stored in nextBounds, and the update code sends a tap inside it to HelpScreen2, the previous page. The second is stored in next and sends a tap to HelpScreen3. The existing comment has to explain that "nextBounds is the bottom-left arrow and goes back", which shows the name misleads. The draw call that mirrors the arrow with a negative width also refers to "next" in its comment.

My plan is a pure rename. The left rectangle becomes backBounds, and the forward one takes the name nextBounds, following the *Bounds style the screens already use. Choosing backBounds/nextBounds, rather than keeping next and only renaming the left field, keeps the pair symmetric. The constructor, both hit tests and both comments all follow the new names. Coordinates, sizes, the order of the checks and the early return after each setScreen do not change, so every tap behaves as before. One catch is that the name nextBounds stays in use but now means the other rectangle. If any place were updated only partly, it would quietly swap directions instead of failing to compile. So I rename the left one first and then move next to nextBounds, and I check every reference afterwards.

The same naming problem exists in HelpScreen, HelpScreen1 and HelpScreen2, so those need the same treatment to stay consistent. The main menu's rectangle at 150, 230 is being renamed to storeBounds alongside this work. A test, or a manual check, should confirm that a tap at the bottom left still opens HelpScreen2 and a tap at the bottom right still opens HelpScreen3.